The codebase spells the JWT auth setting on `Endpoint` under more than one type name. Some call sites use `AuthType`, others use `AuthScheme`, and some still build requests through the older `ApiRequest` type. Request construction should use a single auth-mode type everywhere, including the schedule editor's load and save calls. That keeps every endpoint consistent and lets the duplicate naming be dropped.

In `ScheduleEditor`, both network calls build an `Endpoint` with `auth = AuthType.JWT`. One is the GET in `loadSchedule` against `/api/mobile/site-time/employees/$employeeId/schedule`. The other is the PUT on the same path in the save path, which sends `withJsonBody(FormBodyBuilder.fromMap(payload))`. The rest of the project is moving to one name for the auth setting, `AuthMode`. `AuthScheme` and `ApiRequest` are being folded into `AuthMode` and `Endpoint` elsewhere as well. Once that happens, `AuthType` has no reason to stay here, and keeping it would leave this file out of step with, or unable to compile against, the consolidated type.

The fix is a straight rename of the argument to `AuthMode.JWT` at both call sites. It does not touch the path, method, options, serializer or body. I'm not adding a typealias or a compatibility shim for `AuthType`, because the call sites are being updated across the project anyway. Leaving two names alive would bring back the inconsistency this cleanup is meant to remove. Behaviour should be identical. The GET still decodes into `EmployeeScheduleResponse` and clears `loadError`, and the PUT still records `saveResult` before reloading. A test only needs to check that both requests still go out JWT-authenticated to the same path with the same method, and that the project still builds. Any `AuthType` references left in files I haven't updated still need a look.